The Koin definitions in this file build their DataStores from helper classes: a corruption handler, a serializer and a file provider. Those helpers are referenced by long backtick-quoted names such as `FenmeniaKoinModuleContributor$module$lambda$0$20$$inlined$jsonDataStore$default$1`, which encode their position inside a module lambda. The names say nothing about what the helpers do and break as soon as that lambda is reordered. Another module already spells the same file provider differently. I want readable, consistent names at every call site, with no change to the stores' behaviour or to the files they use.

Two definitions here create a DataStore. One uses `SavedPushOptInState(null, null, null)` as its default state, and the one before it uses its own `defaultState`. Each wraps a handler in `ReplaceFileCorruptionHandler`, builds a serializer from the default state, adds a `SharedPreferencesMigration` driven by `ApploftMigrations$migratePushOptIn$1`, and passes a file producer built from the Android context with an integer selector, 4 or 5. The handler, serializer and producer classes are reached through quoted names that contain `$module$lambda$0$16`, `$0$20` or `$0$21`. Other modules do the same with selectors 0, 3, 7 and 10. The producer in particular is shared by many definitions.

The problem is naming, not behaviour. A name built from lambda indexes does not say whether a class produces a file, a serializer or a fallback value, and it ties every importer to the internal layout of `FenmeniaKoinModuleContributor`. There is already drift: one module imports `FenmeniaKoinModuleContributorJsonDataStoreDefault3` while the others use the `$`-separated spelling for what is meant to be the same producer. I want one name per helper that states its role. I will call the shared producer `DataStoreFileProvider`, the onboarding pair `OnboardingStateCorruptionHandler` and `OnboardingStateSerializer`, and the remaining pair `Lambda21CorruptionHandler` and `Lambda21DataStoreSerializer`. The last two still point back at their definition rather than their content; that is a better spot than before, though it may deserve a more descriptive name later.

I could replace these hand-built `DataStoreFactory.create` calls with the `jsonDataStore` extension, which the airship settings definition elsewhere is moving to. That would change how the store and its file name are chosen, and it would drop the preference migrations, which these definitions depend on. So I keep the explicit factory calls and only rename. Everything passed in stays the same: the same default states, the same selectors (0 for the serializers and handlers here, 4 and 5 for the producer), and the same migrations and keys. The comment about each call building a new DataStore for the same file describes a separate concern that needs its own look and is out of scope for this rename.

The declaring classes have to be renamed where they are defined. Every importer must move at the same time, because a stale import of the old quoted name will no longer resolve. That includes the module that uses the differently spelled producer, and the `FenmeniaCorruptionHandler` used with selectors 0 and 3 elsewhere. The integer selector is the risky part: if any call site passes a different number after the rename, the store opens a different file or uses the wrong default. I keep each number exactly as it is.

Compiling proves the imports line up. Beyond that, a test should resolve each of these Koin definitions and check that the producer still returns the same file for each selector. It should also check that a corrupt file is replaced with the default state, and that the `OPT_IN_STATUS` migration still moves the key out of SharedPreferences. Together these show that existing users keep their data after the rename.